The savings transfer screen does not build. Its combined accounts/savings/status stream uses a tuple helper with an unclear name that should be the RxTuples triplet combiner, and its buttons call navigation methods that the savings flow's navigator no longer offers. The screen should compile against the navigator that SavingsActivity implements and keep its routing: existing savings go to the info screen, anything else to recurring setup.

The fragment combines `getVerifiedAccounts()`, `getSavings()` and `getSavingsStatus()` with `com.g.a.a.b()`, an unclear reference whose intent, judging by the value0/value1/value2 reads, is a triplet zipper. I'll point it at `RxTuples.toTriplet()` from rxtuples2, the same helper SavingsConfirmFragment and SavingsFragment2 use, so the element order stays accounts, savings, status. The click handlers call `openSavingsOverview()` and `openSavingsIntro()` on `SavingsNavigator`, but the navigator contract is being redefined around show*Fragment methods that SavingsActivity implements. So when `savings.exists()` is true I'll call `showInfoFragment()`, and when it is false `showRecurringFragment()`. The "later" path, which tracks `laterEvent()` and saves an empty `TransferInfo`, should also end in `showRecurringFragment()`. Only the target method changes there.

I'm renaming calls rather than adding compatibility aliases to the interface, because SavingsConfirmFragment, SavingsFragment and SavingsFragment2 are moving to the same names, and keeping two vocabularies would only spread confusion. The activity probably still needs a check to confirm it implements every method. A test should pin down three things: the routing for both values of `exists()`, the empty TransferInfo saved on "later" followed by the recurring screen, and the order of the triplet values.